The account setup fragment no longer compiles. The classes it calls have renamed their members. The host-auth object now exposes the server as address rather than hostName. The OAuth credential uses providerId and expiration in place of providerName and expiresAt. The start fragment's domain helper is now getDomain. The fragment should build again with its account-check, OAuth credential and default-description behaviour unchanged.

This fragment relies on names that have changed in other classes. The account check passes inHostAuth.hostName to AccountChecker.checkAccount and stores the resolvedHostName from the result. The OAuth completion path fills in the credential from getOrCreateCredential by writing providerName, accessToken, refreshToken, expiresAt, authState and the URLs. The description fallback calls AccountSetupStartFragment.extractDomain on the email address. Those members now appear under other names: address, providerId, expiration and getDomain. Nearby code, such as the start fragment's move to ObjectGraphController, shows the same renaming going on. I only need to switch the references. Adding aliases or shims would keep two names alive for one thing, so I won't.

The meaning must not drift. The value passed to checkAccount should still be the server the user typed. I should confirm that address on the host-auth object really holds that and not something else. The expiration field still takes an absolute epoch time in milliseconds, computed as now plus expiresIn times 1000L, so the long arithmetic stays. providerId still receives the same providerName string. The description should still fall back to the email's domain only when it is empty. A test should check three things: a 3600-second token gives now plus 3,600,000 in expiration, providerId equals the provider passed in, and a blank description yields the domain from getDomain.